The data module's converters no longer line up. The shared two-argument converter contract isn't typed, and implementations disagree on the method name (some use `convert`, others `toEntity`). The video banner mapper also still uses old entity field names. Converters need one consistent, typed contract and current field names so the module builds again.

`WelriViaEntryMapper` implements the raw, non-generic `BiConverter` but overrides `convert(parentId: Any?, data: Any?)`. Sibling converters such as `ProductEntryToEntity` override `toEntity(first: Any, second: Any)` instead. One untyped interface cannot serve both signatures or nullabilities. I am making `BiConverter` generic over the two inputs and the output, with a single `convert` method. Each implementer then states its own types, and this mapper uses `<Any?, Any?, Any?>`. Narrowing to `Number` and `WelriViaEntryResponse` would be cleaner. I keep `Any?` because existing call sites probably pass untyped values, and those still need a look.

The mapper also builds `WelriViaEntryEntity` with `parentSeq` and `live`. It now has to use `entryId` and `buttonLive`, with `entryId` matching the same rename in `ThemeEntryMapper`. I need to confirm the entity's constructor agrees. The class doc still says the flag is stored as `live`, so I should update it to `buttonLive`.

Casting stays as before: a non-`Number` or null `parentId`, or `data` of another type, throws. A test should pin that `entryId` is the `Long` value of `parentId`. It should also check that `buttonText` and `buttonLive` come from `response.button`, and that the remaining fields copy across unchanged.